The database combo box renderer's items are meant to show their label in a 14-point bold font, but the text comes out tiny. Also, when an entry has no database structure, painting exits without releasing its graphics context. Both should be fixed.

The static textFont is built by calling deriveFont(14) on the normal font and then deriveFont(Font.BOLD). The integer 14 goes to the deriveFont(int style) overload, not the float size overload. So the first call sets a style code and leaves the size unchanged, and the second call only sets bold. The intended 14-point size never takes effect. Passing 14f selects deriveFont(float size), which gives 14 points, and the bold derivation keeps that size. A test or a quick check should confirm that textFont reports size 14 and is bold.

In the paint code, when structDb is null, it fills the area with LIGHT_GRAY1 and returns early. That path never disposes g2d, which is probably a copy the method created. I'll dispose it before that return, matching what the normal path probably does. I still need to check that g2d really is a created copy and not the Graphics passed in, because disposing the passed-in one would be wrong.